Kotlin call sites still reach shared state through explicit getter and setter methods, such as PriceLogUtil.setPriceLog and ExtrasUtil.setExtraAmount, instead of idiomatic property syntax. The helpers now expose these values as Kotlin properties, so callers, including the tour-resume flow, should read and assign them directly without changing behaviour.

In ResumeTourUtil the resume flow does two things. When priceLogCount is above zero and TourUtils.isTourFixedPrice is true, it restores the saved price log through PriceLogUtil.setPriceLog(tPriceLog). Before it sums a trip's extras, it resets the total with ExtrasUtil.setExtraAmount(0.0). Those helpers probably now declare priceLog and extraAmount as properties. If so, the old setter calls either stop compiling or read awkwardly next to the property access used elsewhere, such as PriceLogUtil.priceLog in PaymentProcessor and TourBuilder.completeTour. So I switch both calls to plain assignment.

The meaning stays exactly the same. The fixed-price branch still restores tPriceLog, and extraAmount is still reset before summing, so resuming twice does not add the extras twice. Other callers across the project need the same conversion, and I still need to check that each one compiles. A resume test should pin down two things: a fixed-price tour keeps its stored price log, and a repeated resume gives the summed extras once, for example 55.5 for extras of 20.0 and 35.5.